The bottom-bar binding for the bike action layout, and its sibling bindings, call into the data binding runtime through short, unclear names: a nested type `b_2`, a component type `android.databinding.d`, and methods `a`, `b`, `c`, `d`, `f`. They should use the library's real public and protected API so they compile and behave as proper `ViewDataBinding` subclasses. The class should also satisfy every abstract member the runtime expects. This matters because the bindings currently can't be read, checked or maintained against the library's documentation, and a mismatch with the base class breaks the build.

Today `BikeActionBinding` declares `sIncludes` as `ViewDataBinding.b_2` and takes an `android.databinding.d` as its binding component. It builds its bindings array with `a(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, then calls `a(root)` and `c()` in the constructor. It overrides `b()`, `c()` and `d()` to clear the dirty flags, set them to 0x1 and report pending work. `c()` also calls `f()`. From how they are used, these match mapping bindings, setting the root tag, executing bindings, invalidating, reporting pending bindings and requesting a rebind. The names themselves are unclear and don't line up with the `ViewDataBinding` API the class extends, so the code is hard to check and probably doesn't compile against the real library.

I'll rename each one to the library member it corresponds to. That gives `IncludedLayouts`, `DataBindingComponent` (now imported), `mapBindings`, `setRootTag`, `executeBindings`, `invalidateAll`, `hasPendingBindings` and `requestRebind`. I'll also update the comments that mention `d()` and `b()` so they name the real methods. Some other approach, such as a local adapter layer that keeps the short names, would only keep the confusion going. The real base class probably also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both overrides just return false.

The behaviour must stay exactly as it is. The array size stays 11, matching the slot comment (root at 0, ids at 1 to 10). The cast indices passed to `super` stay untouched. `mDirtyFlags` still starts at -1L, and the constructor's `invalidateAll()` call still leaves it at 0x1. Only `executeBindings()` resets it to 0. The same mechanical change applies to `BikeInfoBinding`, `NumberStepperBinding` and `ScanOperateBinding`, with their own array sizes of 6, 7 and 6. Any callers elsewhere that use the old short names, including the base binding classes, still need a look so they move to the new names too.

A test should pin down the dirty-flag contract. Right after a binding is inflated, `hasPendingBindings()` returns true. After `executeBindings()` it returns false. After `invalidateAll()` it returns true again. It's also worth asserting that `setVariable` returns false for arbitrary ids, and that each view field holds the view with the expected id. That would catch a slot mix-up.